The Unity host activity and its share and market helpers have accumulated misspelled names and small readability problems. These include a field called chanelName, an exit dialog method named as if it meant "exist", a parameter named statexhTime, raw SDK numbers like 29 and 24, and a hard-coded intent action string. Locals in the share helper are misspelled as well, and a few redundant temporaries and wrappers remain. I want these cleaned up so the code reads clearly and is easier to maintain, with no change at all to runtime behaviour, logging, or what Unity receives from these methods.

The activity keeps the channel in a field spelled chanelName, which defaults to "Vivo". onCreate overwrites it with the value from CommonUtils.getChannelName, and PlatformName logs it and returns it. The back-key handler opens the confirmation through showExistDialog, a name that reads as "exist" rather than "exit". checkVersion takes an int called statexhTime, and its meaning is unclear. Since the body is empty, I will name it after what it probably represents, the hours before jumping to the shop. Elsewhere the code compares Build.VERSION.SDK_INT against bare 29, spells out "android.intent.action.VIEW" literally, and wraps APP_AUTHORITY in pointless parentheses. checkStore also stores its result in a local only to return it.

All of these are purely cosmetic. Renaming the field to channelName is the main point, and there is a subtlety: onCreate already declares a local String channelName. After the rename, the assignment has to stay qualified as this.channelName so the local does not shadow the field. I will keep the log tag "==chanelname" exactly as it is. It is a string someone may filter on, and changing it would change observable output. The Chinese button label and the comment text stay the same too.

For the version checks I will use Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.N for 24. These constants have exactly those values, so the comparisons are unchanged. Intent.ACTION_VIEW is the same string as the literal, so the equalsIgnoreCase check behaves identically. The rename of showExistDialog is private, so only its single call in the key handler needs updating. checkVersion is private as well, and renaming a parameter affects no callers.

The same cleanup belongs in the helpers the activity relies on. In ShareHelper the cached-URI local rundomUri becomes shareUri, and camearUri in the video query becomes videoUri. Its SDK checks move to the Q and N constants. In AppMarketHelper I can fold the copy-then-reassign of marketPkg into one initialisation, passing marketPkgs straight to lookupMarketPackage. In QQShareActivity the lambda that only calls finishIfSharing can become a method reference, keeping the 300 ms delay. Public methods Unity calls by name, such as PlatformName, checkStore and SetWallPaper, keep their names and signatures, because Unity reaches them reflectively and a rename would break it silently.

A test should confirm that behaviour is identical. PlatformName should return "Vivo" before onCreate runs and the configured channel after, and it should still log under the old tag. Pressing back on key-down should still show the dialog and consume the event. A VIEW intent with host "colorbynumber" in any case should still be stored as deep-link data, and other intents should leave the previous value. On API 29 and above, saveToAlbum and sharing should still resolve each path once and reuse the cached URI.